The slide transition classes hold their positional animators in fields named for fading, `alphaAnimator`, and some use vague names like `as`, `one`, `two` and `x`. Anyone reading TopToBottomTransition and its siblings is misled into thinking a fade is involved. I want names that say what the code actually does, with no change in behaviour.

In TopToBottomTransition, the preview adds an overlay `newImageView` to the parent. It then animates that overlay's `View.Y` from 0 to `imageView.getHeight()` with an ObjectAnimator, starts it, and `stopPreview` cancels it. Nothing touches alpha, yet the field is called `alphaAnimator`. That is the whole problem. LeftToRightTransition even needs a comment apologising for the name. The same mismatch runs through the sibling transitions, so I'm renaming the field to `slideAnimator` in all of them. Behaviour stays exactly as it is: same property, same start and end values, same duration, same listener, and the same null check before `cancel()`.

I'm doing it across the family in one go rather than file by file, so the classes stay consistent. In DoubleBottomToTopTransition I'll give `as` a full name, `animatorSet`, and name `a1` and `a2` by what they move. I'll rename the `draw` parameter to `progress` and its locals to `prevBitmap` and `nextBitmap`, and update the comments to match. Other transitions that aren't in hand may carry the same naming and probably need a look. There is nothing new for a test to pin down. The existing preview and stop-preview behaviour just has to still compile and run unchanged.